The picture-in-picture template list breaks on two kinds of server reply. If a reply has no "data" array, parsing throws instead of showing an empty list. If a template's file name has no dot, computing its local folder throws, because the code assumes an extension. The fix should list no templates when "data" is missing. A dot-less name should map to a folder under that whole name, matching where downloads unzip. That way an earlier download is still found.

Right now parsePipItems calls optJSONArray("data") and loops on array.length() with no null check. A reply without "data", such as "{}", probably ends in a NullPointerException. The local folder name comes from fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so a template named like "tpl_plain" crashes the parse. The local path is built as filesDir/PicInPic/ plus the name without its extension. For a dot-less name it has to be the whole name, since that is probably the folder the download's unzip step writes to. I'd route this through a shared AppUtils.stripExtension helper so both places strip names the same way, rather than patch the substring inline. The helper still needs a look to confirm it keeps dot-less names whole and strips only the last extension. A null file name should still give "". For the missing array I'm only adding a null guard to the loop condition.

The test should start the activity and then check two things. Parsing "{}" should give an empty list. A one-item reply with file_path ending in tpl_plain, whose folder already exists, should produce a storagePath equal to that folder's absolute path.